In the anemia form, switching to a different facility type leaves the old facility on screen and stored. Each reload of the list also stacks new facilities on top of old ones. The field should reset and the list should show only the current type's facilities.

When the user picks a facility type other than the one that shows the free-text hospital name, the form hides EtHospitalName and shows TvFacilityTitle and TvFacility. It then requests that type's facilities for the patient's district. But TvFacility keeps its old text and the facility variable keeps its old value. So a facility from the previous type can look selected and could be submitted with the new type. Separately, the response handler for index "4" fills facility_arrayList from the "data" array without emptying it first, so repeated type changes pile up duplicate or mismatched entries.

I clear TvFacility and reset facility to an empty string at the point where the type branch shows the facility views. In the handler, I clear facility_arrayList only for index "4" before parsing. That keeps the other index paths, like "2", untouched. Clearing sits just after getJSONArray("data"), so a response with no data array leaves the old list in place. A test should change type twice and check that the list holds only the latest results and that the facility field is empty.